The Team model's display-name field and the identifier fields on Team and Stage are being renamed. The record comparator's team-by-name sort still reads the old field. It must follow the rename so teams keep sorting case-insensitively by name.

In case 4, RecordComparator casts both objects to Team and lowercases each team's name with Locale.ROOT. It checks each result through E3.j_2.d with "toLowerCase(...)" and returns r0.a_2.c on the two strings. The name field on Team is being renamed, so this read has to point at the new field. Nothing else in the case changes: the Locale.ROOT lowering, the checks and the comparison stay the same. I could keep an alias accessor under the old name, but that leaves two names for one value, so I update the read directly.

The same rename also moves team.id and stage.id to uuid. That touches ClearFieldAction, the team and stage selection in SectionBuilder, and the stage matching in BudgetSummaries and ProjectScreensKt. Any remaining uses of the old names elsewhere still need a look. A test should check that "Ekipa" and "ekipa" still reach r0.a_2.c as identical strings, and that a list of teams sorts in the same order as before.